The league details screen groups matches under month headings, but the grouped matches adapter depends on a binding class for its group row that probably no longer resolves to anything usable, so the app does not build. Each group row should inflate its month-title-over-matches layout through a working binding, so the screen compiles and renders as before.

Right now `GroupedMatchesAdapter` imports `app.binding.GroupItemBinding`. `onCreateViewHolder` calls its static `inflate` with the parent's `LayoutInflater`, and `GroupViewHolder` stores the result in a public `binding` field. That type probably either is missing or does not describe the group layout, which is a month title above a nested list of that month's matches. I'll write a dedicated binding for `item_view_league_matches_group`. It exposes `textGroupTitle` and `recyclerViewMatches` and returns the `LinearLayout` root. If either child view is missing, it throws a NullPointerException at inflate time that names the layout, rather than failing later during binding.

I could drop the binding and use plain `findViewById`, as the new props adapter does. But the bind code probably reaches through `holder.binding`, so keeping a binding object with the same field style means I only swap the type in the import, `onCreateViewHolder` and the holder's field and constructor. The bind logic is left alone, and I still need to check that the field names it uses match the new binding. A test should inflate a group row against a parent and check that the root is the `LinearLayout` and that both fields are non-null.